The price watchers and selection listeners in the item and quotation screens call opaque helpers such as `e_2.d`, `e_2.a` and `e_2.j` from an unclear `j7` package. Anyone reading the code has to guess that these are null checks, string equality checks and uninitialized-property failures. We want these call sites to use the standard Kotlin runtime intrinsics, so the intent is obvious and behaviour stays the same across the affected watchers and listeners.

Today this watcher rounds the typed price and stores it in `activity.amounts.price`. It runs `e_2.d(view, "llPrice")` on the price layout, then tints it. For an "Amount" discount it uses `e_2.a` to compare the discount type, and for the non-positive branch it compares against "NotApply". From how they are used, `d` is a not-null assertion carrying a name, and `a` is a null-tolerant equality check. In sibling listeners, `j` comes right before `throw null` on a missing binding, so it is probably the uninitialized-lateinit failure. I'm replacing these with `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`.

I could write plain `Objects.equals` and explicit null checks instead. I'm keeping the Intrinsics calls because the sibling files follow the same pattern, and this keeps the exception types and messages the same. `areEqual` has to stay null-safe, since `discountType` could be null. In this file only the import and three call sites change. The quotation-side `PriceTextWatcher` and the selection listeners need the same swap. Any other users of `j7.e_2` still need a look before that helper can go away. A test should cover the main cases. A price below an "Amount" discount should zero the discount and clear the field. A zero price with a non-"NotApply" type should clear the discount field. A null `discountType` must not throw.